The list adapters cast things that no longer need casting: the result of `getLayoutInflater()` and every `findViewById` lookup into a TextView or ImageView. These casts are noise and draw redundant-cast lint warnings. Remove them across the adapters so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In `Adapter_JobWebLink.getView` the result of `act.getLayoutInflater()` is cast to `LayoutInflater`, though that method probably already returns one. The two `findViewById` lookups for `jobweb_link_name` and `jobweb_link_url` are also cast to `TextView`. On a current compile SDK, `findViewById` is generic and takes its type from the assignment target. That makes every one of these casts redundant. I want to drop the casts and keep everything else as it is, including the ViewHolder pattern, the inflate call and the `getTag` cast in the recycled-view branch. That last cast is still needed because `getTag()` returns Object.

The same cleanup applies to the other adapters: Higher_Edu, OSS, WebLinks, RojSama, Stream, SSIPU, Field_list and SSIP. I'll fold the split two-line cast statements in some of them into single lines. I should confirm that the project's compileSdk supports generic `findViewById`, since inference depends on it. Nothing here needs a new test. A clean build and a list that still renders are enough.